QuestionListUI refers to its layout and its title-bar button image by raw integer resource IDs. These break silently whenever the resource table is regenerated, and nobody reading the code can tell which resources they are. They should point at the named layout and drawable so the screen keeps loading the right ones.

Right now QuestionListUI's @EActivity annotation takes the literal 2130903159. The generated QuestionListUI_ passes that same number to setContentView. The title bar's ask button uses 2130837999 in addImage. These are hard-coded values from a past R class. If resources are added or reordered and IDs shift, the activity inflates the wrong layout or shows the wrong icon, and the compiler never complains. I'll switch to R.layout.question_list_activity and R.drawable.top_button6. I'm choosing those names to match how sibling screens are being converted; NoHouseUI also uses top_button6 for its add button.

Some siblings need an explicit import of com.quanonor.client.R because they sit in other packages. I need to check whether this file already resolves R, and add the import if not. QuestionListUI_ must use the same layout reference so the annotation and the generated class agree. A build is the real test: the activity should inflate the question list layout and show the expected title-bar image.